The playlist manager receiver in the player activity no longer reacts to anything. It compares incoming actions against names under the old com.example.apps prefix, while the broadcasts now probably use the app's com.dorterix.apps namespace. So loaded, expanded and error events are silently dropped: the list never refreshes and failures are never reported. The receiver also still calls playlist, service and activity methods by names that no longer match the current APIs. Wanted: the receiver responds to the playlist manager's real broadcasts and keeps the activity's list, modes and player service in step, as before.

Today onReceive dispatches on five action strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. All of them sit under com.example.apps.Audio69945.PlaylistManager.broadcast. The ERROR branch reads its status from an extra keyed com.example.apps.PlaylistManager.extra.STATUS. The audio service receiver next to this one is moving its action and extra names to com.dorterix.apps. The playlist manager's own constants probably moved the same way, though I still need to check them. If they did, none of these equals() checks can match. That explains the symptom fully: the receiver is registered, gets the intent and falls through every branch.

The first fix is to rename each action to com.dorterix.apps.Audio69945.PlaylistManager.broadcast.* and the status extra to com.dorterix.apps.PlaylistManager.extra.STATUS. The extra's key has no Audio69945 segment, so I keep that shape and swap only the prefix. If the sender's key differs from this, ERROR would still arrive but with a null status, so I'll confirm it against the manager.

The rest is bringing the calls in line with the current APIs. On the playlist, matches becomes isSameAs and setShuffleMode becomes setPlaylistMode. On the service, refreshPlaylist becomes syncPlaylist and getState becomes getPlayerState. On the activity, isServiceBound() becomes the bound field, which the new service connection sets and clears. The static access$ calls with unclear names become the activity's named methods: updateServicePlaylist, updateListView, updateModeIndicators and stopProgressTimer. updateTrackInfo becomes updateSeekBar, which is what the new service connection calls after binding. I'm mapping each call by matching it with the audio service receiver's new names rather than guessing. For example, access$6400 lines up with stopProgressTimer because it is used in the Paused case there. access$3200, access$3900 and access$4600 have no clear counterpart, so I leave them as they are rather than rename them wrongly. Those methods, and bound, have to be reachable from this class. That still needs a look in the activity.

The behaviour of each branch stays the same. PLAYLIST_LOADED still decides whether to swap before replacing activity.playlist. It also carries over the previous repeat and shuffle modes, saves the playlist, and pushes it to the service when swapping is needed. It stops the progress timer only when the service is non-null, bound and paused. PLAYLIST_EXPANDED does the same update without saving and with no paused check, then always hides the progress indicator. NOT_LOADED still triggers expandPlaylist, and SAVED stays empty.

For edge cases, the paused check must keep its null guard on audioService before reading the state, since the broadcast can come before binding. A null nextPlaylist still skips the whole update. In the expanded case the progress indicator is still hidden even then. The swap condition also relies on getPlaylist() being evaluated before activity.playlist is replaced, which keeps the order intact.

A test should send each action under the new prefix and check its effect. Loaded and expanded should replace the list while keeping repeat and shuffle modes, and should call setPlaylist and syncPlaylist on the service when the swap condition holds. Loaded should stop the timer when the service is paused. Not-loaded should start expansion. An intent under the old prefix should now do nothing. An ERROR intent carrying a status should reach the switch.